The QR code node writes the GS command prefix as a bare hex literal, 0x1D, which is hard to read and doesn't match how the barcode node should express the same byte. Use the project's named ESC/POS constant so command bytes read consistently and are easier to maintain.

Today QrCodeNode.writeTo emits the QR model-selection command by calling esc.write(0x1D, '(', 'k', 4, 0, 49, 65, 50, 0). The leading 0x1D is the GS control byte, written as a magic number. The sizing, error-correction and data steps go through the helpers symbolFunction and storeSymbolData, which probably emit the same GS prefix internally. The raw literal is the only place in this method where the byte shows up directly. BarCodeNode has the same pattern in its H, h, w and k writes, so I'm replacing the literal in both places with EscPosConst.GS rather than adding a new helper for one command.

This is purely a readability change, as long as EscPosConst.GS really holds 0x1D. I still need to check that before relying on it. The rest of the QR sequence and its ec and size handling stay the same. A test should compare the bytes written for a sample QR node against the expected GS ( k sequence, to confirm the output is unchanged.